ContainerRoutingRulesTest checks, in a test of its own, that each upload app state opens the pre-upload screen under its document's title. UploadScreenRulesTest already starts the main screen in those same states for its photo step texts, so the suite starts the app twice for the same routing. The wanted outcome is that this routing (destination and title) is pinned once, where those states are already opened, with the class description saying where it now lives.

Right now eachUploadStateOpensTheUploadOfItsDocument signs in, then starts the container in UPLOAD_CNH_TAC, UPLOAD_ANTT and UPLOAD_COMPROVANTE_BANCARIO. For each it asserts that the destination is preUploadFragment and that title_text_5 shows the matching pre_upload_*_title string. UploadScreenRulesTest's eachDocumentsTextHighlightsAWholePhrase already starts the activity in those three states to check the subtitle's highlight. So the routing check can go into that loop, in the branch for state names, the other branch being the review's CRLV indices "1" and "2". There it asserts the nav host's current destination and the title, taking the title from a small map keyed by state name. Folding the check into a loop that already runs, rather than keeping a second test that starts the activity again, gives the same coverage with fewer activity starts.

In this file I drop the test and rewrite the class javadoc. It no longer lists the uploads by document among this class's branches and instead points to UploadScreenRulesTest's photo step texts. The rest of the class stays as it is. The moved assertions must still pin both the destination id and the exact title text for each of the three states. I should check whether TextView or the R.string imports here become unused once the test is gone.